Several item handlers read the eater's or target's x, y and z position, and sometimes its world, and never use them. The voidium cooked porkchop also has a comment that depends on those reads. These dead reads should go so the handlers only do what they need to do.

In the cooked porkchop's finish-using override, super.func_77654_b runs first and its stack is returned unchanged. Then the handler reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The procedure's dependency map only gets "entity", so those values are never used. The comment there says a null entity already throws on those position reads. Once the reads are gone, that sentence is no longer true, so I cut the comment back to say only that the eater goes under "entity". I'm not adding a replacement null check.

Null-entity behaviour now depends on super and on VoidiumrawporkchopFoodEatenProcedure, and that still needs a look. The same unused reads exist in the raw porkchop and in the IgniumswordV and VI hit handlers. The two sword handlers also drop a world local, which means their World import goes too. A test should check that eating still returns super's stack and that the procedure receives the eater under "entity".